The image sharing task hard-codes 640 as the card dimension when it checks and resizes the picture before upload, so the share size can drift from the card size the rest of the app uses. It also names its response handler misleadingly. Sharing should follow the app's one card-size definition, and the code should read clearly.

Right now ShareLinkTask decodes only the image bounds with inJustDecodeBounds. If outWidth or outHeight is not 640, it calls BitmapLoader.createBitmapThumbnail(path, 640, 640, false) and writes the result to a reserved temp file in the cache dir. The literal 640 appears four times. If the card size is ever changed elsewhere, sharing would quietly keep resizing to 640 and upload pictures of the wrong dimensions. I'll compare against and resize to CardsUtils.CARD_SIZE, so there is a single definition. I still need to check that it exists with the value 640, so today's behaviour stays the same. The check stays exact inequality on either side, so any non-square or otherwise sized image is still resized, and a null bitmap still skips the temp file.

Separately, the local named response is really an ApiResponseHandler passed to httpClient.execute, so I'm renaming it responseHandler. This matches the rename tidy-up going on elsewhere, such as pictureId becoming pictureUrl. A test should pin down that a non-card-sized input is uploaded at CARD_SIZE square and a correctly sized one is sent untouched.